The view lookups in this dialog, and in the fragments and adapters around it, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The IDE and lint flag these casts as redundant, and they make the binding code noisy. We want the lookups written without casts, with the same views bound to the same fields.

In ExaminationReportDialog's setup, after setContentView, each of the six view fields is assigned from findViewById with a cast: ImageView for exam_report_im_cancel, RecyclerView for the recycler, and TextView for the four text fields. Because the project probably compiles against an SDK where Dialog.findViewById and View.findViewById are generic and return T extends View, the target type comes from the field's declared type. The explicit casts only add clutter and warnings. The same pattern appears in the fragments and adapter view holders that change alongside this one.

My plan is to drop the casts and keep each call, each id and each field as they are. The one thing to check is that every field is declared with the type it was previously cast to. If a field is declared more broadly, say as View, inference would quietly give it that type, and later calls like setText would fail to compile. The compiler will catch any mismatch. At runtime nothing changes, because a wrong widget type in the layout still throws a ClassCastException, just at the assignment instead of at an explicit cast. Since there is no behaviour change, the check is a clean build plus opening the dialog to confirm the test name, average and subject list still fill in.